Our composable lambdas, such as the bottom-bar nav graph content and the restart blocks in MainNavigation, implement the project's own OneArgFunction and TwoArgFunction interfaces. They should implement Kotlin's standard function types, so they interoperate with code that expects real Kotlin functions.

Right now MainNavigation defines two local classes that extend kotlin.jvm.internal.Lambda. NavGraphContent takes a NavGraphBuilder and implements OneArgFunction. RestartBlock re-runs the composable on recomposition, takes the restart Composer and flags, and implements TwoArgFunction. Lambda already comes from the Kotlin runtime, but the interfaces come from our functions package. So anything typed as a Kotlin Function1 or Function2, as the navigation builder and the restart scope probably are, cannot accept these objects directly. The simplest fix is to implement kotlin.jvm.functions.Function1 and Function2 and drop the functions.* imports. I'm not adding adapters, because the invoke signatures already match: one and two Object parameters returning Object. Nothing else in these classes needs to change.

The same swap has to happen everywhere else these interfaces are used. That includes CleanerScreen's restart and tab-click lambdas, the content lambdas, ComposableSingletons, and DeleteFileAction. One file imports functions.Function1 and Function2 by those names and needs the Kotlin versions too. After that, someone should still check whether anything depends on the old functions package, and delete it if nothing does. A test should confirm that the nav graph builds and that recomposition still invokes RestartBlock with the expected flags.